The market access point screen is meant to show the round-trip time to the quote server. On systems that have no `ping` command, such as the Robolectric test environment and possibly some devices, nothing is measured. Starting the command fails, so the node row never gets a time and the result stays unset. When the system ping is missing, the ping helper should still try to reach the host some other way. It should then report a time in the usual "N ms" form, or a clear failure, with the reason recorded in the result text.

The method now builds a command string from `getPingCount`, `getPingWaitTime` and `host(bean.getIp())` and passes it to `Runtime.exec`. It reads the process output line by line and keeps the last time it parses. When `exec` throws an `IOException` because there is no ping binary, that exception goes to the outer handler. The screen then probably ends up with no ping time, and the new settings test, which waits for the node text to match a number followed by " ms", can never pass.

I only want to catch the failure to start the process, not errors during reading, so I wrap just the `exec` call. I append the exception to the result buffer so the reason stays visible, then hand the same bean to a fallback. Java's `InetAddress.isReachable` is the obvious choice. It needs no process and uses ICMP where it is allowed, otherwise a TCP echo. In the fallback I repeat the loop `pingCount` times and give each try the wait time converted to milliseconds, to match the ping command's options. After each success I format the elapsed nanoseconds as milliseconds with one decimal place, using `Locale.US` so the decimal point is always a dot. I also write a reply line into the buffer.

As with the normal path, the last success decides the outcome: `setResult` gets whether any reply came back, and `setPingTime` gets "x ms" or null. Hostname resolution also throws `IOException`, and that is caught and logged the same way. Against a closed local port, a TCP-echo refusal probably still counts as reachable, and that is what the test relies on. The test should pin down that the node text becomes a number followed by " ms".